The energon readout never reaches the player. When the level is checked, the coloured "Energon: X/2500" text is built and then dropped, so players get no feedback on their energon at all. It should appear on the player's status line above the hotbar. Separately, the dark energon dust item should be registered alongside the other items so it actually exists in the game.

At present, showEnergonLevel reads the transformer capability from the player. When the level is not negative, it builds a string: an aqua "Energon: " label, then the value in gold if it is above 100 and red otherwise, in bold, formatted with df and followed by "/2500". Nothing is done with that string, so the method has no visible effect. The fix is to wrap the string in a TextComponentString, which needs a new import, and send it through the player's status-message call, func_146105_b, with the flag set to true. That puts it on the action bar instead of in chat. Since this readout is probably refreshed often, chat would quickly fill up with repeats, so the action bar is the better place.

The colour rule stays as it is: it compares against the unrounded value, so 100.04 prints as "100" but still shows in gold. I am updating the Javadoc to say where the text appears. I am also registering darkEnergonDustItem next to darkEnergonShardItem. Its field, model and recipes live elsewhere and still need a look. A test should cover three cases: a negative level sends nothing, 100.04 is shown in gold, and the message goes to the status line, not to chat.